Activity callers still reach the shared preferences wrapper through a getPrefs() getter call, while other code reads activity state such as viewModel and binding as Kotlin properties. The prefs accessor should read the same way at every call site in the action click listener and the site manager classes. Behavior should not change.

Today the owner activity and fragment.getParentActivity() hand out the prefs wrapper through getPrefs(). Call sites then chain on it: getQuota(QuotaKey.FAVORITE_QUOTA) for the setup gate, getPrefs().getString("PREF_ENCRYPTION_KEY", null) and getActivationUid() before the OTP request, and getEditor() for the rating flag. The nested getPrefs().getPrefs() form is hard to read, and the getter style is out of step with viewModel and binding, which are already used as properties. The change is purely about access syntax. I want the activity to expose prefs as a property and every caller to read activity.prefs. I am not adding a second name next to the old one, so there is a single way in.

The underlying wrapper keeps its own getPrefs() for the raw preferences. That is why chains become prefs.getPrefs(), and I need to be careful not to rewrite that inner call.

The rest of each path keeps its logic. The gate still blocks only when setup is incomplete and the quota is exactly 0. A missing encryption key still logs out with false and sends an empty key. Every other activity subclass and any Java callers probably still need a look, since a Kotlin property named prefs is reached from Java through getPrefs(). A test should confirm that the quota gate and the OTP payload behave as before.